The MACD indicator's vertical scale goes wrong when every DIF/DEA/MACD value in the visible window is negative. The top of the chart does not follow the actual largest value. MACD often sits entirely below zero, so the pane should fit its data in that case too.

When the MACD pane recomputes its value scale, it seeds valueScale.max with Double.MIN_VALUE and valueScale.min with Double.MAX_VALUE. It then loops over the series from DIF to DIF_MACD across the visible index range to widen those bounds. The problem is that Double.MIN_VALUE is the smallest positive double, not the most negative one. When all visible values are negative, nothing ever exceeds that seed. The max stays at a tiny positive number, the sentinel check later treats it as "no data" and sets max to 1, and the pane is scaled far above the real data.

The fix is to seed max with -Double.MAX_VALUE and compare against that same sentinel. The existing fallbacks (max to 1, min to -1) then fire only when no values were found at all. A test should feed an all-negative visible window and check that the max equals the largest negative value. A mixed-sign window should behave as before. Other formulas may use the same seeding and probably need a look too.